The request-building code for the second parameter set calls an unclear method named `a` on its JSON params object for every field. That name does not match the JSON library's own API, so the code is hard to read and probably does not build against the real library. The same fields should be written through the library's normal property method, with the request body's keys and values unchanged.

Right now toJsonString in RequestParams2 fills the inherited params object with app_id, device_id, client_ver, client_cn, client_iid, token, uid, restore_payload, echo_token and access_key. Each field goes through a call named `a`, and then the method returns params.toString(). The field list is not the problem. The problem is that `a` says nothing about what it does and probably is not a real method on the JSON type. The other callbacks are being moved onto the real okgo types (StringCallback, Response.body(), getException()), and this class needs the same treatment. The params field is most likely a Gson-style JsonObject, so addProperty with a String value is the matching call. I still need to check that in RequestParams, because if params is some other type this call will not resolve.

I keep every key, the value expressions, the echo_token seconds calculation and the order exactly as they are, and only swap the method name. One edge case is getToken or getRestorePayload returning null. I should check how addProperty serialises a null string, because the old call may have handled it differently. A test should build the string and check that it has every key with the expected string values.